In the AI router test, the helper that runs an XHR job and reads the script sent back to the WebView sometimes picks up the wrong script. Settings changes also push scripts to the page, so the helper can return one of those instead of the request's own callback. It should reliably return the callback for the request being tested.

Right now the helper builds an XmlHttpRequestJob with id 7, runs it, idles the main looper, and then reads shadowOf(webView).lastEvaluatedJavascript. That only gives the final script evaluated. Settings updates probably also post scripts to the page on the main looper. If one of them runs after the XHR callback, the test ends up asserting against a settings script. Idling the looper in one step loses every evaluation except the last.

My plan is to step the looper one task at a time while it is not idle and record lastEvaluatedJavascript after each task. Then I choose the last non-null entry that contains "__YIPHARM_XHR_CALLBACK__(7". Keying on the request id keeps this tied to the job under test. Filtering by content holds up whatever order the tasks run in. If the callback never shows up, last throws, so a missing callback fails the test loudly instead of passing against the wrong script.